The background list adapter is hard to read and risky to maintain because it uses raw numbers where named values exist. The highlight logic tests drag-state flags against the sign bit, 2 and 1, with a comment that only talks about bits, so nobody can tell what each colour means. The shared-preferences call that clears a background slot passes a bare 0 for the mode. These should read in terms of the drag library's and Android's own meanings, with behaviour unchanged: the same colours on the same items and the same preferences file opened the same way.

Right now applyHighlight reads holder.getDragStateFlags() and colours the item only when Integer.MIN_VALUE & flags is non-zero. Within that, bit 2 gives green, bit 1 gives red, and anything else gives purple. The comment only repeats the bit arithmetic. Likewise, the delete path calls getSharedPreferences with mode 0 before writing null into "multiBG_" + position. Nothing is broken. The code simply doesn't say what it means, and the sibling code (ModelManager, WallpaperRenderer) is getting the same treatment for Calendar fields, PendingIntent flags and service names.

My plan is to use the library's DraggableItemConstants for the three checks: STATE_FLAG_IS_UPDATED for the sign bit, STATE_FLAG_IS_ACTIVE for bit 2 and STATE_FLAG_DRAGGING for bit 1. I also want the comment to say what these mean: the highlight applies only when the drag state was updated, the dragged item itself wins over the other items during a drag, and purple is the fallback. For the preferences mode I'll use Context.MODE_PRIVATE. I could instead define local named constants in the adapter, but that would copy values the library already owns and could drift from them. Referring to the library's constants directly keeps the adapter tied to the real contract.

The main risk is that a constant doesn't match the number it replaces. That would silently change which items turn green or red, or stop highlighting entirely. So I need to confirm in the library that STATE_FLAG_IS_UPDATED is the sign bit, STATE_FLAG_IS_ACTIVE is 2 and STATE_FLAG_DRAGGING is 1, and that MODE_PRIVATE is 0. The order of checks must stay the same, with ACTIVE tested before DRAGGING. I also need to add the DraggableItemConstants import, and check that Context is already imported in this file. A useful test would bind holders with each flag combination (not updated, updated only, updated with dragging, updated with active) and assert no colour change, purple, red and green respectively. It should also check that deleting a slot still clears the same preference key.